In the purchase details list in edit mode, scrolling corrupts prices. When a row's view is reused for another item, that item's price gets written into the item the view showed before. Old rows silently end up with the wrong amount, which can then be saved. Binding a row should only display its own price and must never change another item's data.

In edit mode the bind code writes `item.oldPrice` into `purchaseDetailsMaterialBillAmount` with `setText` and applies the `DecimalInputFilter`. Only after that does it look in the view's `tag` for the previous `TextWatcher`, remove it, and attach a new `PurchaseDetailsAdapterInitItemShowUsePartTextWatcherClosure` built for the current item and `posi`. The comments say the text is set before the watcher so that filling in the value doesn't fire it. That holds only for the new watcher. On a recycled holder, the watcher bound to the previous item is still attached when `setText` runs. It fires with the new item's price and writes that price into the old row's data, which is exactly what the tag bookkeeping is meant to prevent.

The fix is to reorder: remove the tagged watcher first, then set the text and filters, then create, tag and attach the new watcher. I could suppress the write with a "binding" flag checked inside the watcher, but that adds state to every watcher. Detaching first already makes `setText` run with no listener attached. On a fresh holder the tag is not a `TextWatcher`, so the removal is skipped. Setting the filters before the text would also matter if the filter should apply to the initial value, but I'm keeping the current order. A test should bind holder A to item 1, rebind it to item 2, and check that item 1's price is unchanged and that typing updates only item 2.